The emboss filter's intensity setter is hard to read. Its parameter and locals have meaningless names like f, f2, f3 and fArr, and the doc comment talks about "f". Anyone checking the kernel has to trace the temporaries by hand. Please make it read clearly, so the kernel layout is obvious at a glance, while keeping exactly the same kernel values and behaviour.

Right now setIntensity(float f) stores f in the intensity field and fills a nine-element array. It puts -2f in slot 0, f2 = -f in slots 1 and 3, f3 = 0.0f in slots 2 and 6, 1.0f in the centre, f in slots 5 and 7, and 2f in slot 8. It then passes the array to setKernel. The f2 and f3 temporaries add nothing but indirection. Nothing in the logic is wrong. The problem is only that the names hide the shape of the kernel described in the javadoc.

I'll rename the parameter to intensity, which means the field assignment needs this.intensity. I'll rename the array to kernel and write the f2 and f3 slots directly with -intensity or 0.0f, so the nine assignments read as the grid. The javadoc wording changes from f to intensity to match.

The method signature keeps the same type and arity, so callers are probably unaffected, though it's worth a quick check elsewhere. A test should pin the kernel at intensity 1, which should be (-2,-1,0 / -1,1,1 / 0,1,2). It should also check intensity 0, where only the centre 1 remains, and a fractional value to confirm the scaling.